The static helpers on BleCommunicationManager that the event tasks call are hard to read. Most are named like access$800 or access$1300, and one named dispatchEvent does nothing but log. A reader of ConnectionEventTask or BluetoothEventRunnable cannot tell from a call such as access$1400(owner.callback, transmitterInfo) that it checks whether the reading comes from the same transmitter as the last glucose value. Each helper should carry a name that says what it does, for the wake lock, the callbacks, last-glucose state, duplicate and timestamp logging, the debug flag, calibration type and the logger. Behaviour must not change.

Right now BleCommunicationManager has a group of public static helpers that hand fields or actions over to tasks such as ConnectionEventTask, BluetoothEventRunnable, IntEventTask and BondEventTask. Nearly all of them carry opaque names: access$800 returns the wake lock, access$1000 returns the callbacks collection, access$1200 and access$1202 read and write s_lastGlucose, access$1300 and access$1400 compare a new reading against the last one, access$1500 and access$1600 log DuplicateEgv and IncorrectEGVTimeStamp, access$1700 reads the debug flag, access$1900 returns the calibration type and access$2000 returns the logger. dispatchEvent reads as if it notifies listeners, but it only calls manager.logEvent. The duplicate-EGV logic in ConnectionEventTask is therefore hard to follow, and the two comments above access$1300 and access$1400 carry the meaning the names should carry.

I will rename each helper after what it does and leave its body untouched. Those names are getLastGlucose/setLastGlucose, isSameTimeStampAsLastGlucose, isSameTransmitterAsLastGlucose, logDuplicateEgv, logIncorrectEgvTimeStamp, isDebugLoggingEnabled, getCalibrationType and getLogger, plus getWakeLock and getCallbacks. I considered making the fields package-visible or moving the logic into the tasks. Those would change structure and visibility across several files. A rename keeps the change mechanical. setLastGlucose keeps returning its argument, as access$1202 did, so no call site breaks.

dispatchEvent and access$900 both become static overloads named logEvent, one with a payload and one without. They sit next to the instance method logEvent(type, payload) that they call. Java tells the overloads apart by their parameter lists. The static forms take a manager first, and the instance form takes the event type first, so the manager.logEvent(type, null) call inside the two-argument helper still resolves to the instance method. I should check that the instance method's signature cannot collide with either static overload.

Every caller has to change at the same time. That covers ConnectionEventTask's battery event, duplicate check, setLastGlucose and debug flag, and BluetoothEventRunnable's scan error, radio change and wake-lock acquire/release. It also covers IntEventTask's lifecycle events and BondEventTask's bond change. Other callers of access$1900 and access$2000 probably exist and still need a search, because the build is the real proof that none remain. A test should pin down that the duplicate path is unchanged. With an equal timestamp and the same transmitter ID, only DuplicateEgv is logged and s_lastGlucose is not updated. An equal timestamp from a different transmitter logs IncorrectEGVTimeStamp and then stores the reading.